The cover-picking screen's background save calls `Schedulers.aBa()`, a name that the RxJava 2 API does not expose. Its comment repeats the same unclear name. The cover image should be written on RxJava's standard I/O scheduler, and the result delivered back on the main thread as before.

On API levels other than the one handled in the first branch, the activity creates an Observable. The Observable saves the selected thumbnail through `CommonUtils.saveCoverImage` and emits the resulting path. It subscribes on `Schedulers.aBa()` and observes on `AndroidSchedulers.mainThread()`, where the consumer runs, and the comment there says `setResult` and `finish` run in that consumer. The name `aBa()` is unclear and does not match the public RxJava 2 Schedulers API. The same call shows up across the codebase, in `HttpClient`, `ImUserInfoData`, `PosterImpl` and `LiveDetailActivity`, and all of them are being moved to the standard names. The call here has to follow so the file stays consistent with them and resolves against the real library.

The fix is to use `Schedulers.io()`, which fits blocking file writes, and to correct the comment so it matches. The observe-on-main behaviour stays as it is. A test should check that the save runs off the main thread and that the path reaches the consumer on the main thread.